The image sync action no longer fits the code around it. It still takes an `AccountManager` and is declared as an untyped `Func1<Any?, Any?>` with type parameters it never uses. Its calls also use the old names for the listener callback, the video check, the backend user and email accessors, the media byte reader and the album save. Please port it to the album interactor that now owns the sync state, and type it as taking a list of cloud ids and returning nothing. The sync rules must stay the same, and the Rx chain should be type-checked again.

Today `SyncImagesAction` compares cloud ids with local ids and database ids. For each id it reports progress to the listener, counting from 1, before handling the id. It then decides from those three sources whether to download, upload, drop the id from an album, or delete it everywhere. The class is generic over `T` and `R` but uses neither, and `call` takes and returns `Any?`. A wrong input type therefore only fails at runtime, at the unchecked cast of `t`. The sibling actions (`SyncDekAction`, `MergeAlbumsAction`, `GetAccountAction`) are moving to `AlbumInteractor` with concrete `Func1` types. If this one stays behind, it will not slot into the same chain.

I give it the `AlbumInteractor` manager and the signature `Func1<List<String>, Unit>`. I keep the sync rules as they are and change only the names they reach through. Progress goes through `onSyncProgressCallback(i, ids.size)`, which `InteractorListener` now declares, and the progress numbers stay the same. The video check moves to `MediaUtils.checks.isVideoId`, matching the interactor and `SyncDekAction`. On the backend, `userId` and `isEmailVerified` are read as properties, as the other actions now do. I assume `readEncryptedBytes` and `updateAlbum` are the current media helper and database names, as `MergeAlbumsAction` now uses `updateAlbum` too. I still need to confirm that `readEncryptedBytes` returns the same bytes `getImageBytes` did, so uploads don't change format.

The upload guard keeps its behaviour. Without a signed-in user or with an unverified email, the upload is skipped silently and does not fail, unlike `SyncDekAction`, which raises `EmailNotVerifiedException`. The cast of `t` to `List<String>` now only restates the parameter type, so it is harmless. I still need to check that the body's return value fits `Unit`. I also need to check each caller that chains this action, and any listener implementation still written against `onCallback`.

Tests should pin down the four outcomes for an id: downloaded, uploaded, removed from its album through `updateAlbum`, and deleted. They should also check that progress arrives as 1 of n through n of n. Finally, they should check that no upload is attempted when `userId` is null or the email is unverified, for both video and image ids.